Several methods on the shared view interface have names that don't match what they do. Presenters call `showLoadingDialog` right after `hideLoadingIndicator` when a draft is saved, a claim form loads or an image is deleted. That reads as a contradiction, yet the intent is only to get the keyboard out of the way. Error text goes through `showTitleText`, and clearing a message is called `showEmptyView`. These names mislead anyone reading or extending the presenters. I want the methods renamed across the app so each name says what the call does, with no change in on-screen behaviour.

In this presenter, `saveDraft`, `deleteImage` and `loadClaimForm` each call `showLoadingIndicator` and then `showLoadingDialog` before subscribing. The success handlers `onClaimFormLoaded`, `onImageDeleted` and `onDraftSaved` call `hideLoadingIndicator` and then `showLoadingDialog` again. `handleError` passes the throwable's message to `view.showTitleText`. Taken at face value, every completed request would open a loading dialog. What these call sites probably want is for the soft keyboard to be dismissed and for errors to appear as a transient message, most likely a snackbar. So the fault is in the naming on `BaseView`, not in the flow.

I could rewrite the implementations to match the existing names, but that would change what users see on every screen. Instead I rename the interface methods to describe what they already do. `showLoadingDialog` becomes `hideSoftKeyboard`, `showTitleText` becomes `showSnackbarMessage`, and `showEmptyView` becomes `dismissSnackbar`. While I'm in the interface I also rename `showProgressMessage` to `setToolbarBottomTitle`, `showWarning` to `showAlertDialog`, `showMessageText` to `showErrorText`, and `showActionDialog` to `showActionSnackbar`. The order of calls in every presenter stays exactly as it is. In this file that means the loading indicator is still shown before the repository call and hidden in the success handlers, and `handleError` still hides the indicator before showing the message and printing the stack trace.

The rename has to reach every implementer and caller. That includes `BasePresenter.call(Throwable)`, `BaseLoginPresenter`, `ClaimVerifyPresenter`, `CityPresenter`, and `BaseSearchPresenter` (`showRepeatableError`, `cancelSearch`, and the call after logging the search item). The comment in `cancelSearch` names the old method, so it needs to be reworded too. The invite fragments call these methods directly on themselves, so those calls must be renamed as well. Whatever base fragment or activity implements `BaseView` still needs a look to make sure each overriding method is renamed consistently.

Since behaviour should not change, tests should pin down the call sequence rather than visuals. For `saveDraft`, the presenter should call `showLoadingIndicator` and then `hideSoftKeyboard`. After a draft is saved, it should call `hideClaim`, `hideLoadingIndicator` and `hideSoftKeyboard`. A failing request should reach `hideLoadingIndicator` and `showSnackbarMessage` with the throwable's message.